In the account balance top-up dialog, the success branch and the failure branch of the top-up result handler each declare a local named `dialog`. Having two identically named locals in one handler is easy to misread and makes it harder to tell which dialog a line refers to. The cleanup should leave behaviour unchanged: the same titles, messages and completion values as today.

The top-up result handler checks for `SQError.NoErr` and, if so, builds a `SimpleInfoDialog` and calls `showSuccess`, which reports `completion?.onComplete(true)`. If the result is anything other than `SQError.CanceledError`, it builds another `SimpleInfoDialog`, calls `showFail` with the returned error string, and reports `onComplete(false)`. Both locals are called `dialog`. They sit in separate branches, so they do not clash, but the class is itself a dialog container. That makes a bare `dialog` ambiguous when someone reads the code. I plan to rename them `successDialog` and `failDialog`, which says what each one is for without moving logic around.

The same tidy-up also touches the history cell, the history fragment, the card input dialog and `FancyCreditCard`. In those files I am renaming vague locals and lambda parameters, replacing magic numbers and colors with named values, and dropping a redundant cast and two `toString()` calls. Those edits are not part of this file. Here the rename changes nothing: strings, uppercasing, the cancel case and completion flags all stay as they are. A test can still check that success reports true, failure reports false, and cancel shows no dialog.